The check for whether a player who logs in after the mass petrification event ends up petrified only looks at the moment of login. If petrification of such a player is applied on its first tick instead, the check reports it as left free. It would also miss a player who is wrongly petrified on that tick, such as a creative player when creative petrification is off. The check should cover both login and the first tick.

Today `login` in `ModSetupTest` does the following in order:
- sets the game rules, including `RULE_DO_MASS_PETRIFICATION_EVENT`;
- builds a `ServerPlayer` named "Alt" and optionally makes it creative;
- calls `placeNewPlayer`;
- removes the player and returns whether it has `PETRIFIED_EFFECT`.

Nothing ticks the player between joining and removal. So any petrification logic that runs on an entity tick, rather than in the login path, never gets a chance. I still need to look at where the mod's handlers actually apply the effect for late joiners. Either way, the helper should give the same answer whichever path applies it.

I'll give the player exactly one tick's worth of handling by posting an `EntityTickEvent.Pre` for it on `NeoForge.EVENT_BUS`. I won't advance the whole server with a real tick. A full tick would move everything else in the world and possibly other state tied to the mass event, and all I want is this one entity's first tick before it is removed. I only post when the effect isn't already there. A player petrified at login already answers true, so running the handler again adds nothing.

The callers and their expected results stay as they are. The doc comment should say "at login or on its first tick". The cases that matter most are those that must stay false, like a creative player with `petrifyCreative` off. For them the extra tick event must not petrify, so the test pins that the player stays free through its first tick as well as at login.